The hit-animation branch of GameScreen's drawing code, for screens 64, 65 and 66, carries a local variable named prevXPos. It is always 0 and is added to every vertical coordinate in that block. The name suggests a horizontal position, yet it only ever shifts y, and by nothing. Anyone reading the cursor and highlight drawing has to stop and work out that it changes nothing. I want that dead offset gone so the block says plainly where things are drawn. The rendered output, the timing and the screen-state stepping must stay exactly as they are today.

In the branch for GameState.screen values 64, 65 and 66, the code declares prevXPos as 0 and never reassigns it. The branch computes colIndex and rowIndex from GameState.cursor, treating the grid as 8 columns with 15-pixel cells. It then adds prevXPos to rowIndex in several places: the setClip call, the main drawImage of cursorImages[1], the extra drawImage shifted left by cost * 15 when cost is 2 or 3 on screen 66, the frame-strip drawImage that uses the 136 - 16 or 136 - 1 offsets, and the cyan drawRect. Adding 0 has no effect in any of them, so the variable is pure noise. Its name is also misleading, since it is an x-style name used only in y positions. The comment above it calling it a "vertical offset slot" shows someone already had to explain it.

The fix is to delete the declaration and its comment and pass rowIndex directly everywhere prevXPos was added. I could instead rename it to something like yOffset and keep the slot. Nothing assigns it, though, and no other code path feeds a value into it, so a named zero would only preserve the confusion in a new form. If a vertical offset is ever needed, it is easy to add back with a real source.

The edge cases are all about keeping behaviour identical. Each use is a plain integer addition of a constant 0, so removing it cannot change any coordinate, clip region or rectangle. The rest of the branch stays as it is: the sleepMillis(200) on 65 and 66, the tutorialStep handling that resets cursor and counters, and the final step of GameState.screen through 60 + ((screen - 59) % 7). prevXPos is a local, so no other file can refer to it. Still, I should search the rest of this method for any other use, and only touch the declaration once all of them are accounted for.

A test, if there is a rendering harness, should draw screens 64, 65 and 66 for several cursor positions. That should include one on row 0 and a cell on screen 66 whose cost is 2 or 3. The test should check that the clip, image and rectangle coordinates match the previous values exactly and that the screen still advances 64 to 65 to 66 to 60.